The coin reward flow in CoinViewModel still depends on the old shared helper package for the ad manager, reward limits, the reward repository and the result listener. The reward dialogs have moved to the app.sync equivalents and a renamed dialog callback. As a result, the view model's dialog wiring and stone-change callback type no longer match what the dialogs provide. Please move CoinViewModel onto the same app.sync components so claiming, doubling via a rewarded video, and the server stone update keep working exactly as before.

CoinViewModel currently imports AdManager, CoinResultListener, RewardLimitManager and RewardRepository from the shared package. It hooks both reward dialogs through onDialogCallbackListener with a BaseDialogFragment.OnDialogCallbackListener whose method is onDialogCallback(which, state). It asks AdManager.Holder.instance for hasRewardAd() and showRewardAd(listener). The stone-change request takes an optional RewardRepository.Callback. Meanwhile, ChooseCoinRewardDialog and CoinRewardDialog now implement StoneChangeCallback from app.sync, and their buttons fire mOnCallBack?.onResult(code, ""). A listener installed on the old property would probably never hear those clicks. A RewardRepository.Callback parameter also would not accept the dialogs, even though they are now StoneChangeCallback implementations.

I'll point the imports at app.sync. I'll alias RewardAdManager as AdManager so that the Holder.instance call sites stay readable, and keep CoinResultListener, RewardLimitManager and RewardRepository under their own names. The dialog wiring moves to mOnCallBack with a BaseDialogFragment.DialogCallback, overriding onResult. The ad calls become isAdReady() and showAd(rewardAdListener). The callback parameter becomes StoneChangeCallback? with the same null default. I could keep a small adapter that bridges the old listener interface onto the new one, but that would keep the shared dependency alive. The dialogs have already switched, so a clean rename is simpler and leaves nothing half-migrated.

The branching logic must not drift. In the plain dialog, anything other than which == 1 returns early. In the choose dialog, 1 launches the rewarded video, and RewardAdListener later opens the doubled dialog. 2 claims the single reward with isDouble false, and the choose dialog's receive views send 2 while the watch-ad view sends 1. The double offer still appears only when isAdReady() is true; otherwise the plain dialog opens with isDouble false. The stone request still launches on Dispatchers.IO and reports only through the callback. Other callers of that method that pass a RewardRepository.Callback, and any remaining users of the old listener property, probably still need a look. RewardAdListener itself is already moving to AdCallback and onAdReady.

A test should pin down a few things. Tapping receive in CoinRewardDialog should reach the view model's onResult with 1 and trigger the stone request. Closing with 0 should do nothing in the view model. In ChooseCoinRewardDialog, 2 should request a non-doubled reward, and 1 should call showAd rather than request anything. With isAdReady() false, the plain dialog should open instead of the choice. Passing a dialog as the StoneChangeCallback should lead to onStoneChanged being invoked on success.